The capabilities manifest task builds its person-segmentation extension entry through builder and value types with opaque names: a builder typed as bbxm, created by createBuilder(), a public copyOnWrite()/instance pair, bytes typed as bbwp, and a list built by aznl.q. Readers cannot tell what these are, and the code no longer matches the clearer builder and collection vocabulary now used across the codebase. The task should build the same manifest entry, with the same flag value, type url and packed bytes, but expressed in the standard protobuf and Guava types.

Today the run method takes a person-segmentation builder from PersonSegmentationExperiments.DEFAULT_INSTANCE. It reads the flag 45820147 (default false) from loader.config.flags. It calls copyOnWrite, sets bit 1 and the enabled field directly on the instance, and builds the message. It then packs that message into a bbwb entry by setting the type url string and the serialized bytes, builds the entry, and wraps it in a one-element list. The logic is sound. The problem is the vocabulary: bbxm, bbwp and aznl say nothing to a reader, and other files are moving to MessageBuilder, ByteString and ImmutableList with newBuilderForType, copyOnWriteInstance and an instance() accessor.

I keep the sequence exactly as it is and only swap names. The builder becomes MessageBuilder from newBuilderForType(). Each direct write still comes right after copyOnWriteInstance() and goes through instance(). The bytes are a ByteString and the list is ImmutableList.of(entryProto). I am not switching to generated setters. The existing pattern pairs each bitField bit with its field write, and reworking that belongs in a separate change. The copy-before-write ordering matters: dropping the second copy before setting field c could modify an entry that is already shared.

The other half of the rename probably has to land too. MessageBuilder needs copyOnWriteInstance and instance(), and bbwb's field c needs to accept a ByteString. Both still need a look. bbwb and bbvy keep their names for now. A test should build the manifest with the flag on and off. It should check that the single entry carries the unchanged type url and that its bytes decode to a PersonSegmentationExperiments with enabled set and bit 1 present.